The image-uri adapters in app.graphql.adapter do not compile against the Apollo runtime. ImageUriAdapter7 takes CustomScalarAdapters from graphql.execution instead of the Apollo API type. Its fromJson and toJson methods also do not declare the IOException that JSON reading and writing can throw. These adapters need to build cleanly against the real Apollo Adapter interface so the generated OnAirShowSwimlaneWidget parsing works.

Right now ImageUriAdapter7 implements com.apollographql.apollo3.api.Adapter, but its fromJson and toJson parameters use graphql.execution.CustomScalarAdapters. That is a different type, so the methods do not match the interface signatures and the @Override annotations fail. The fix is to import com.apollographql.apollo3.api.CustomScalarAdapters, the type the Apollo interface and Adapters.StringAdapter expect. The reader and writer calls can throw IOException, so both overrides should declare throws IOException, and I need to import java.io.IOException. I could wrap the calls and rethrow unchecked exceptions instead, but that would differ from the sibling adapters I'm fixing in the same way, UriAdapter and the adapter2 classes. It would also hide I/O failures from callers. The parsing logic stays as it is: the reader loop, the null check on the uri, and writing the single "uri" name are all unchanged.

The same wrong import shows up in UriAdapter, which also imports SplashImage from a package that probably doesn't exist. The adapter2 classes still use unclear short names like c2.b_2 and g2.f_2 in place of the Apollo types and need the same move. A PlaceholderImage adapter is probably also missing for the widget. A test should round-trip a LogoFocusedImage through toJson and fromJson and check the uri survives. It should also check that input missing "uri" fails the not-null check instead of producing an object with a null uri.